Two password-reset screens use a field named `userNum` for values that are not a user number. The reset screen stores the verification code in it. The verification-code screen stores the server's "time" value in it. Readers keep misreading what gets sent. The names should match the data, with no change in behaviour.

In `VMActivityUserResetPW`, `userNum` is filled from the intent extra "num" and sent back as the "num" request parameter, next to `pwdkey` and the hashed password. The response handler for the code request puts the server's `information.num` into `verifyCode` and `information.time` into the other activity's `userNum`. So the same name means the verification code on one screen and a time value on the other. The name is simply wrong in both places.

I'll rename only the fields. On the reset screen the field becomes `verifyCode`, matching what the code screen already calls that value. On the code screen it becomes `codeTime`. The handler's assignment has to follow, or it won't compile. The intent extra key "num" and the request parameter name "num" stay as they are, because the server and the launching screen depend on those strings. I still need to check that the code screen really puts its `verifyCode` under "num" when it starts the reset screen. Any test should confirm the reset request still carries the same "num" and "pwdkey" values as before.